When the resource details screen is opened without a "title" extra in the intent, the navigation bar ends up with an empty or null title, even though the file name was already set there. The file name should remain as the title unless a "title" extra is actually passed.

Right now I set navigationBar's title to fileName, and a little later I look up the navigation bar again as mNavigationBar via findViewById(R.id.navigationBar). I then call setTitle with getIntent().getStringExtra("title") no matter what it returns. When a caller doesn't pass that extra, the result is null and it overwrites the file name. Both variables probably refer to the same view, so the second call just undoes the first. The comment above the first setTitle even says the title gets replaced by a value that may be null.

The smallest fix is to guard the second call so it only runs when title is non-null. The file name then stays as the default and an explicit extra still overrides it. I also want the comment to describe that behaviour. An empty-string extra would still replace the title, and I'm leaving that as is, because a caller who passes one probably means it. A test should open the activity twice: once without the extra, expecting fileName in the bar, and once with it, expecting the extra's value.